The argument-handling hook that LinkResolver plugs into is being renamed throughout the project: the interface, its two methods, the value type and the queue type all take new names. LinkResolver still uses the old vocabulary, so it no longer matches the contract it is meant to fulfil. It needs to be brought in line with the renamed interface, with no change to behaviour. Lists should still be returned unchanged when resolution is off or empty. Text references should still resolve to ranges or names, and single text arguments should still be wrapped as name references when link wrapping is enabled.

LinkResolver implements ArgumentResolver with two overrides. resolveArguments returns the list untouched when resolveLists is false or the list is empty. Otherwise it walks the items, turns each TextVariant into an ArgumentValue through resolveRef, and adds it to the result with ListUtils.addAndGetIndex when the resolved value is not null. resolveQueue dequeues the single element of a one-item ArgumentQueue when wrapLinks is set and wraps a TextVariant in a NameReference. The logic is fine. What is wrong is that the surrounding contract is being renamed: the interface becomes Normalizer, its methods become normalize and passThrough, values become Evaluable, and the queue type becomes TokenQueue.

I am doing a straight rename rather than keeping the old names as aliases or adapters. That keeps a single vocabulary in the code and avoids a shim that would later need removing. The @Override annotations stay, so the compiler checks that both signatures match the new interface exactly. The private helper resolveRef changes only its return type and local variable to Evaluable. Its digit-first rule, under which text starting with a digit is kept as a range reference, stays as it is. The types that ReferenceResolver.resolveRange, NameReference and TextVariant produce need to be checked against Evaluable. TokenQueue.dequeue probably returns Evaluable as well.

Every other implementer of the interface and every caller of the old method names needs the same update, and I still need to find them across the project. Tests should confirm the existing behaviour is unchanged. An empty list comes back as the same list. A digit-leading reference resolves as a range. A single text token is wrapped as a NameReference only when wrapLinks is on.